AppData has grown a pile of alias methods that do nothing but forward to one real method. There are many names for save, for the soft-key check, for the top-form check, for playing sounds and for stamina and coin helpers. Each form picks whichever alias it likes, so the same action reads differently from screen to screen and is harder to search for. Every form should call the one real name for each action, and the aliases should go.

Today SelectAreaForm calls AppData.prepareSprites when it loads the area sprites. It checks the help and back soft keys through AppData.isKeyPressed and plays its click through data.playEffect(13). In AppData those are just forwarders: isKeyPressed returns isSoftKey, and playEffect calls playSound. The other forms do the same with their own pick of aliases, such as isKeyTriggered, isPressed, isAnyPressed and setState. So the fix is mechanical. I point each call site at the real method (isSoftKey, isSoftKeyOrKey, playSound, setActiveForm, setupResources) and then delete the forwarders from AppData, which makes the compiler catch any caller I miss.

I prefer this to keeping the aliases marked deprecated. Nothing is gained by a second name, and leaving them in lets new code drift back. Behaviour should not change, because each alias simply returned or called its target. That includes the order of checks in update(), where key 5 is tested first, then key 1, then the function and decide buttons. prepareSprites is the one I still need to confirm is the same as setupResources before I swap it. The GameView touch-area calls in OpeningForm and EndingForm get the same treatment. A test should press soft key 5 and soft key 1 on the area screen and check that each plays sound 13. Key 5 should open the help URL, and key 1 should return to the title form.